The karaoke screen's activity is hard to read because of leftover names that say nothing about their purpose. The database field is named with a doubled "HelperHelper". The banner ad listener and the two one-second polling runnables have names like "Adslistenerservice", "runduaservice" and "runableservice". The settings dialog's seek bars are called speek, mmusik and msuara, and the cancel-recording dialog takes an opaque str argument. A boolean in the start screen is also misspelled. I want these renamed so each says what it holds or does. Behaviour must stay exactly the same, so later work on this code is less error-prone.

The activity works, but its names get in the way. The DatabaseHelper field is declared as databaseHelperHelper. It is assigned in onCreate and used in the save handler to open the database, insert a rekaman and close it. The banner ad gets its listener from an inner class called Adslistenerservice. The two polling loops post runnables every 1000 ms through the handler. One keeps going while vocalPlayer plays and stops musicPlayer once the voice ends. The other keeps going while karaokePlayer plays and shows the play icon when it stops. Their classes are runduaservice and runableservice, and nothing in those names tells them apart.

The cause is plain naming debt, not a logic fault. The three inner classes each store the activity in a final field called karaoke, and their constructors take a parameter called karaoke2, presumably to avoid a name clash. I'll name them for their role. BannerAdListener says what it listens to. ProgressRunnable is the loop tied to karaokePlayer, and PlaybackRunnable is the loop tied to the vocal and music players. The constructor parameter can then simply be karaoke, assigned with this.karaoke, which is the usual Java form.

In the settings dialog the seek bars speek, mmusik and msuara become speedBar, musicBar and vocalBar. This matches the musicVolume, vocalVolume and vocalSpeed fields they drive. I'm leaving the TextViews (kecepatansuara, volmusik, volsuara) alone, because they mirror the layout ids. Renaming them now would widen the change without clearing up any confusion. alertCancelRecord's parameter becomes button, since it is compared against "back", "next" and "prev". The comment that refers to "the button named by str" has to be reworded to match. I could also have swapped the string comparisons for an enum or constants. That would change the method's signature and every caller, though, and I want this to be a pure rename with no change to the contract.

The edge cases are all about keeping behaviour identical. The seek bar offsets must stay as they are: progress minus 10 for speed, and progress plus 1 for both volumes, set initially from the volume minus 1. The save handler must still call open, insertRekaman and closeDB in that order before backToSongList. The handler.postDelayed calls must build the renamed runnables with the same 1000 ms delay. The three inner classes are declared inside the activity and their bodies are not otherwise touched. If anything outside this file creates them by their old names, the compiler will report it, so a full build is the check I need.

One more spot goes with this. The start screen has a field isCickedbackButton, and I'm fixing it to isClickedBackButton in the same pass. Every read and write of it in that activity has to follow, which probably means its back-button handling. That still needs a look so none is missed.

Because nothing observable changes, the tests should pin down existing behaviour rather than anything new. Useful checks: the vocal-speed readout shows progress minus 10, and each volume readout shows progress plus 1. Confirming the cancel dialog with "back", "next" or "prev" routes to backToSongList, nextSong or previousSong respectively. Saving a recording inserts one row with the current speed and volume values. A clean compile plus these checks shows the renames are complete and harmless.